Tapping a design item on the marketing screen, or a tag chip in the mixed item list, does nothing useful today, and the code does not build cleanly. The click handler reads listener fields on MixedItemAdapter that are not where screens store their listeners. Clicks should reach the listener each screen sets on the adapter, so item and tag taps work again.

In ClickHandler, the design-item branch checks adapter.itemListener and casts it to SignInSuccessListener2. It calls onItemClick twice, first with the catalog id and name, then with a null view and the id. The tag branch (case 12) checks adapter.tagListener and casts it to TagClickListener. MixedItemAdapter is one adapter serving many screens through general-purpose fields. MarketingFragment assigns its SignInSuccessListener2 to selectedValue, sets it on setup and clears it on teardown. BackgroundFilterFragment2 puts its ListenerDispatcher into secondaryContext. So the handler has to read selectedValue for the item listener and secondaryContext for the tag listener. I could add dedicated listener fields back onto the adapter, but every caller already writes to the general fields. A second set of fields would leave two places that must agree.

The casts are still blind. selectedValue holds a String filter name in BackgroundFilterFragment2 and the dialog itself in RatioSizeDialog. RatioSizeDialog also puts a RecyclerView into secondaryContext. Each click case probably belongs to one screen's view type, but I still need to check that no other adapter's rows reach these branches, or the cast will throw. I am keeping the existing guards: the bound-position check for -1, the null catalog id check, and skipping empty tags. A test should check that a marketing item click fires both listener calls in order, and none after teardown clears selectedValue. It should also check that a non-empty tag click passes the binding position and the tag.